The personal-screen tests keep their own copy of the backend access, per-test phone sign-in and view-text helpers. The shopping tests already carry an equivalent shared set. The personal tests should use that single shared set, so sign-in and view lookup behave the same across suites and are maintained in one place.

Today EditPersonalInfoTest, like the other personal tests, statically imports server and text from TestBackend and calls TestBackend.login() in its @Before to get a freshly signed-in phone. TestBackend's server() just returns SharedBackend.get(). Its login() numbers a new phone, signs it in on the server and stores the account through AccountSp, much as the login screen does. Meanwhile HomeOrderFixtures already exposes server, text, row and similar helpers that ShoppingTest uses. ShoppingTest even wraps HomeOrderFixtures.text in private overloads. Two sets of the same helpers will drift.

I'll point the imports and the login call at HomeOrderFixtures. TestBackend shrinks to the main-looper await, which is personal-specific, so that static import stays. HomeOrderFixtures probably needs a login() and a text(Activity, int) overload. Once it has them, ShoppingTest's private wrappers go too. One thing to check is that phones from HomeOrderFixtures.login() stay unique per test. The existing assertions, such as tv_phone matching the phone, should pass unchanged.